The drag layout's callback interface is empty, so the layout has no way to reach the game's adapter or ask whether a given game view may be dragged outside its bounds. Dragging behaviour therefore can't follow each game's rules. The callback should expose both.

Today GameDragLayout declares DragCallback as an empty marker interface and holds a nullable dragCallback. Whatever the layout gets from it, it can't call anything on it. DragOutsideChecker already implements DragCallback, takes a GameLayoutAdapter, and documents that a view missing from the adapter items can never be dragged outside. Those rules sit in a class the layout can't reach through the interface. The event actions and hit checkers also go through a GameLayoutAdapter to find views in the layout.

I'll give DragCallback an adapter property of type GameLayoutAdapter and a canDragOutside(gameView: View): Boolean method, and import GameLayoutAdapter into the layout file. I'm not casting to DragOutsideChecker. Keeping the contract on the interface lets other callbacks plug in. DragOutsideChecker then has to declare its constructor parameter as override val adapter. Its own canDragOutside probably needs an override modifier too, which still needs a look. Any other implementers must add both members.

Since dragCallback can be null, the drag code probably has to decide what happens when no callback is set. A test should pin down that a view not found among the adapter items is never allowed outside, while a known one follows the checker's rule.